StreamingRefreshHandler still depends on the PayPal checkout SDK's internal classes (PayPalLogoutView, DialogMaker) and on the project's own rxfunctions interfaces, RunnableAction and ValueConsumer. The app has no reason to reach into PayPal's internals for a logout dialog callback. Other callback classes are moving to the standard RxJava functional interfaces. This handler should work with RxJava's Action and Consumer and keep serving as a refresh listener, with no PayPal dependency left.

Right now StreamingRefreshHandler is one object that serves several callback interfaces. It implements SwipeRefreshLayout.OnRefreshListener, DialogMaker.PositiveClickListener, RunnableAction and ValueConsumer, and each method casts `target` to the type it expects. The only PayPal tie is onPositiveClick, which forwards to PayPalLogoutView.a with `target` cast to the logout view. That reaches into checkout SDK internals the app has no business calling. I am dropping that method, the PositiveClickListener interface and both PayPal imports. I am not replacing them with some other dialog callback: the logout view belongs to PayPal, so no screen of ours should route through here.

The rxfunctions RunnableAction and ValueConsumer become io.reactivex.functions.Action and Consumer. Probably the existing run/accept bodies already match those signatures, but I still need to check throws clauses and generic raw types. Every place that builds this handler and passes it to an Rx subscribe or a completable needs a look to confirm the types line up. Any caller that used it as a PositiveClickListener would now fail to compile, and that is what I want. The class doc still lists "logout view" as a target, so I need to update it. A test should pin down that onRefresh still posts the DelegatingRunnable at 1500 ms and the RunDispatcher at 2000 ms, in that order. It should also check that the Action and Consumer paths act on their expected target types.